Every Robolectric test that goes over the local socket channel, ProcessLockTest included, has to list ShadowLocalServerSocket and ShadowLocalSocket in its own @Config. This is repeated boilerplate, and a new test that forgets it breaks. These shadows should apply to every test without per-class setup.

ProcessLockTest is annotated with @Config(shadows = {ShadowLocalServerSocket.class, ShadowLocalSocket.class}), and that annotation is its only reason to import Config and the two stub classes. Many other test classes carry the same pair: LfReadersTest, Rs485PortTest, FingerprintBTest, AppContextTest, InfraredThermometerBaseTest and PrinterAImplTest. BarcodePowerDownDelayTest also carries ShadowSleepingSystemClock. The list is copied everywhere, and the socket shadows are plainly meant to be on for the whole suite.

My plan is to register these shadows once, for the whole test suite, probably in a project-wide Robolectric configuration. I still need to confirm that Robolectric picks that configuration up for every test. Then I drop the annotation and its now-unused imports here and in the other classes. PrinterAImplTest still needs its own ShadowRealSleep. I'm counting on its class-level @Config combining with the global shadows rather than replacing them, and I need to check that. ShadowSleepingSystemClock now applies everywhere, so tests that rely on the default clock need checking. The test for this is simple: ProcessLockTest and the others must still pass with no shadow annotation at all.